The namespace loader for environ.core is hard to read and review. Every var setup passes through a reused local variable and carries layers of casts that the declared types already make unnecessary, including a double cast through Object and a Callable cast that needs its own import. I want the load routine rewritten so each var's metadata and root binding read plainly. Behaviour must not change: the same transaction guard, the same binding order, and env still bound last with the same merge precedence. Anyone auditing how environment values are loaded should be able to follow it quickly.

Right now load() calls the loading helper through a cast to Object and then to IFn. It runs core$fn__913 in a LockingTransaction, after a double cast to Callable, unless const__1 equals const__2. It then walks six vars through one local Var v. Each time it reassigns v, casts it back to Var even though it is already declared as one, sets metadata from a constant cast to IPersistentMap, and, for the first five, binds a root built from a new function object cast through Object to IFn. None of this changes what runs. It just buries which var gets which root, and the Callable import exists only for one of those casts.

I will call setMeta and bindRoot directly on each const__ field and drop the local. const__33 is declared as Var, and the others are probably declared the same way. I still need to confirm that for const__3, const__13, const__17, const__21, const__25 and const__29, because if any is typed more loosely the direct calls won't compile. I will also pass new core$fn__913() straight to runInTransaction. That relies on the generated fn class implementing Callable, which is likely but needs a check. If both hold, the Callable import can go. I will keep the IPersistentMap casts on the metadata constants, since those fields are probably typed as Object. I will also keep the IFn casts on getRawRoot(), because getRawRoot returns Object and invoke needs the cast.

Some things must stay exactly as they are: the order of the steps and the env computation. The loading helper runs first. The transaction is still skipped when the namespace is clojure.core. The five function vars are bound before env, because env's root comes from invoking the roots of const__25, const__21 and const__17 and passing them to merge in that order. That order lets system env values win over system properties, which win over the env file. The existing comment about env being bound last and computed once stays next to it. The static initializer and its rethrow comment are untouched.

No other file changes, so the check is behavioural. A test should load the namespace and confirm that keywordize, sanitize, read-system-env, read-system-props and read-env-file are bound, and that each var's metadata matches its constant. It should also confirm that env reflects the precedence: a key present in both the system properties and the env file resolves to the property value. Compilation itself confirms the Var field types and the Callable assumption.